The puzzle board's spinning cursor never slows at a path entry of 16, which should mean cell 0 after a full lap, so the spin-down can stall. Drawing the board can also crash when a tile of type 0–7 has no label. Both should work.

In the spin logic, while moveStep is below path.length, the cursor slows only when cursor equals path[moveStep] exactly. The cursor probably cycles through cells 0 to 15, so a path entry of 16 meant as "cell 0 again after a lap" never matches. The step is never consumed and the slowdown sequence never advances. I could rewrite the path data to use 0, but 16 probably exists to tell a second pass apart from the start. Comparing against path[moveStep] % 16 keeps that data as it is and folds 16 back onto 0. The first entry still sets speed to 1 and later ones still add 1. I should test a path that ends in 16 and check the spin completes.

In the draw loop, labels.elementAt(i) can return null for some tile of type 0–7. Calling drawAt on it then throws. A null check skips that tile's label and lets the rest draw. Where labels gets filled probably needs a look to see why slots are empty.